The notification list has no way to clear everything at once. A user who wants an empty inbox must delete notifications one by one. The list screen needs a single "delete all" action that removes every notification currently listed. Its success or failure should show up the same way a normal delete does, so the screen's existing loading and error handling covers it too.

Today NotificationListViewModel keeps `notificationState` and `deleteNotificationUseCase` private. Only `deleteResult` / `deleteResultFlow` report delete outcomes. The delete work itself lives outside the class, in a `deleteNotification` extension that turns failures into `Resource.Error` on `deleteResult`. A delete-all routine in the same style needs two things from outside the class: the ids of the messages the list currently holds, and the use case. So I make `notificationState` public and expose the use case through a read-only `deleteUseCase` getter, keeping the constructor parameter private. The work goes into a `deleteAll()` that launches `GetAllMessageCoroutine(this, null)` in `viewModelScope`. That scope means a pending delete is cancelled when the view model is cleared. The routine's second argument is unused, so it is null. The cast to a suspend block is unchecked, so I suppress the warning.

I still need to check how the coroutine behaves when the state is Loading or Error, or when the list is empty. Probably it should not call the repository at all in those cases. Tests should pin that down, and also check that a Success list leads to one delete call carrying all its ids. After that call, `deleteResult` should end as Success, or as Error when the call throws.